Several places in the app's video and ringtone code carry redundant boxing, casts and conversions, such as Long.valueOf around a cursor's long. They are noise and trigger IDE warnings. The code should be cleaned up so it reads simply, with behaviour left unchanged.

In Video_Selection, the code that builds each Model_AllListFile wraps the DURATION column value in Long.valueOf before handing it to EditingPreviewFragment.formatTimeUnit. cursor.getLong already returns a primitive long. The wrapper boxes it, and it is probably unboxed again if formatTimeUnit takes a primitive, so it only adds an allocation and an inspection warning. I want the cursor value passed straight through. The ParseException catch stays as it is, and so does the rule of skipping a row whose duration cannot be formatted. I still need to check formatTimeUnit's parameter type: if it is a boxed Long, autoboxing keeps the call compiling anyway.

The same cleanup runs through the sibling files. It removes Long.valueOf around the _ID passed to getThumbnail, the (BitmapFactory.Options) null casts together with their now-unused imports, String.valueOf on a string literal, and casts on findViewById and ProgressDialog.show. In ViewVideo, the Integer.parseInt(String.valueOf(...)) and String.format round-trips become plain integer expressions. I am not adding tests. Compiling and checking that the video list still shows its durations is enough.